Several names in the network-list code are hard to follow. The adapter constructor's list parameter is called allWifiNetks, the network constructor takes nid and id, and the password dialog keeps its Connect button in a field called btnDisconnect. These names make the code easy to misread. Each name should say what the thing holds, with no change in behaviour.

In the adapter, the constructor takes its list as allWifiNetks. It passes that list to the ArrayAdapter super constructor and also stores it in the public wifiNetworks field. The clipped name does not match the field it fills. I'll rename the parameter to wifiNetworks and keep the explicit this.wifiNetworks assignment, so the field is set from the argument and not from itself. Using the field's own name is the plainest choice, and it matches what I'm doing in the network class. There, nid and id become networkId and ssid, the same names as the fields they set. The constructor signature, argument order and what gets stored all stay the same, so callers need no changes.

The activity has a worse version of this problem. In the password dialog, btnDisconnect holds R.id.btnConnect, and a comment has to explain that. I'll add a separate btnConnect field and use it for the enable toggle and the click listener wherever the Connect view is looked up. I still need to check that no remaining code expects btnDisconnect to hold the Connect button. A test should confirm that Connect stays disabled until a password is typed and that the adapter still lists the networks it is given.